The "Don't Allow" button on the microphone permission prompt is handled by a class called FlashState. The name says nothing about what the class does: it closes the prompt and the screen. The handler should have a name that matches its job, so the dialog code reads plainly and is easier to maintain.

Today Permisson builds an AlertDialog whose negative button (-2), "Don't Allow", gets a FlashState instance. The positive button gets an AllowClickListener. FlashState only dismisses the dialog and calls finish on the activity. Its name hides that and sits oddly beside AllowClickListener. I'll rename it DenyClickListener so the two buttons read as a pair, and update the import and the constructor call in Permisson. The behaviour stays the same: the same dismiss and finish, and the same button index and label.

I could add an alias that keeps the old name working, but the codebase is moving away from that, dropping typealiases and import aliases such as BaseCustomKeysStore and ByteArrayHolder. A clean rename fits better. I still need to search for any other users of FlashState. A test should confirm that pressing "Don't Allow" dismisses the dialog and finishes the activity, and that "Allow" still goes through AllowClickListener.